The HCI model classes, including the journey-course request, still mark their serialized fields with haf.Field and their default values with haf.DefaultValue. The serialization layer now expects the annotations named bl0 (field marker) and f60 (default value), so these classes have to use those names to build and keep being mapped. Every field should stay marked exactly as now, with the same default strings, so that the JSON sent and read does not change.

Right now every persisted field in HCIServiceRequest_JourneyCourse carries @Field, and the ones with defaults also carry @DefaultValue with a string: "FB" for dir, "false" or "true" for the getEdgeAni/getMainCourse-style flags, "0" for perSize, "5000" for perStep and "CALC_ONLY" for trainPosMode. The mapper probably finds fields and fills in defaults by reflecting on these annotation types. Since it now looks for bl0 and f60 instead, the old names have to go. Those names are unclear, but callers and model classes must use them as they are.

I can't keep Field and DefaultValue as aliases. Java annotations can't extend one another, and a reflective mapper looking for one type won't see the other. So the only real option is to swap the imports and every use, in this class and in the sibling model classes: HCIRatingValue, HCIRealtimeDataSource, HCIReachPos, HCIReconstruction, HCIServiceResult_OneFieldSearch and HCIServiceRequest_HimSearch. I'll keep each default string character for character and leave every field initializer alone, such as dir = HCIDirectionType.FB and the empty jnyFltrL list. In HCIServiceRequest_HimSearch a comment says the constructor's maxNum = 100 must match the annotation on maxNum. That comment names the annotation, so it needs the new name too. After that I'll search the project for any leftover haf.Field or haf.DefaultValue imports, because more model classes probably need the same swap.

A test should check by reflection that each previously annotated field now carries bl0, and that every f60 value matches the old default string. It should also check that serializing a freshly built HCIServiceRequest_JourneyCourse gives the same output as before, including dir FB and the empty filter list.